The settings screen tests never check what happens when a user without Gold taps one of the locked visibility options, "hide online status" or "hide me from feed". That path should send the user to the Gold offer instead of changing the setting. We need a test that pins this down for both rows, so that a regression which lets free users reach these settings, or which drops the upsell, gets caught.

The settings test class checks loading and saving of push and unit preferences. It does not tap the visibility rows as a non-Gold account. In the fixture I plan to use, the store probably offers no subscription plans, so the Gold flow ends in a simple dialog titled with R.string.subs_unavailable. I can check that title through the options extra of the next started activity, which is a CSimpleDialogActivity. I need a test-local helper, dialogTitle, that returns null when no activity started. Then a missing redirect fails as a plain mismatch. This means importing R.

I tap visibilityHideOnlineStatusVG, then visibilityHideMeFromFeedVG. Taps only count when they are 500 ms apart, so between the two I idle the main looper for a second. Otherwise the second tap would be dropped and the assertion would fail for the wrong reason. Each assertion consumes the next started activity, so the second check sees only the second tap's dialog. I am not driving the Gold screen itself here. The title of the final dialog is enough to show that both rows route to Gold.